Correlated subqueries that refer to an outer artifact's data give wrong results in two cases. First, a subquery that filters on an outer artifact's unbound relation, for example `(select count(*) from webService w where s.uses.useType = 'hard')` over businessService s, does not get that relation joined where its condition is evaluated. Second, a subquery that uses a multi-valued property of an outer artifact reached through a left join on `bind(s.uses, w)` ends up with a stale column reference. Both queries should return correct per-row counts, and the outer query should not be affected by relations that only a subquery uses.

Right now, after the free relational properties are associated with their current artifact, compose calls bindFreeRelationalPropertiesToCurrent. That method only walks the relation properties of this context's own artifactMetadatas. The list of relations to join is then built from those same artifacts plus the relations behind bind2Metadata's bind conditions. An unbound relation is always joined into its current artifact's getMainMultipropertyJoinFragment(). A bound one is joined into the main fragment only when its bound property is among propertyToLocalMetadata. A subquery that mentions s.uses.useType never joins s.uses, because s is not one of its artifacts. Meanwhile the outer query joins the relation into s's multiproperty fragment whether or not it uses it, so the subquery's condition has nothing correct to refer to.

I want one rule for where an unbound relation is joined. It is joined in the query that owns its current artifact if that query uses one of the relation's properties. Otherwise it is joined in every subquery that uses it. Bound relations keep their rule: they are joined where the bind or USING sits. So I build the candidate list from every property this context references, through propertyToMetadata, skipping entries with no metadata, on top of the artifacts' own relations. Then I filter that list once. A helper walks getParent() up to the context that owns the current artifact and tests with Collections.disjoint against the relation's properties. Binding and fragment placement then both work from the filtered list. I considered giving the subquery its own copy of the relation, but the existing outer-fragment mechanism is a better fit.

That mechanism currently lives inline in Property2ColumnMapper: an outer artifact's multi-valued property gets a fragment created in this query on first use and kept in outerMultipropertyJoinFragments. I move it into SelectContext.getMultipropertyJoinFragment and call it from four places: the mapper, joinViaRelation, the binding loop, and the fragment placement loop. For a local artifact it still returns the artifact's own fragment. The relation's join fragment goes under that fragment's parent, which replaces getMainMultipropertyJoinFragment. That way relation and property joins share one structure in whichever query is doing the joining.

When binding the relation, joinViaRelation needs a PropertyRef. It currently always takes the first of the relation's properties. In a subquery that ref may not be local, so I pick the lowest-indexed property that is in propertyToLocalMetadata and fall back to index 0. The revision-number property for nested source artifacts is still added as before.

The second case is ordering. When nesting exports columns, propertyMeta.setSqlExpression replaces the expression with a new ColumnRef. A subquery composed earlier has already captured the old ColumnRef object in its condition, so it keeps the pre-rename alias. If the existing expression is a ColumnRef, I copy the new alias and column into it in place with copyFrom, and only fall back to setSqlExpression otherwise. I should check that copyFrom exists on ColumnRef with those semantics, and that no one else relies on the old ColumnRef instance staying unchanged.

Tests should pin down both queries. The relation case should expect Billing 4, Inventory 0, Order 4, Shipping 4. The left-joined case should expect Order WS rows counting 3 and every other pair counting 0, including the Payment WS row under Order Service. The existing keyword subquery test should still pass, which guards the refactored fragment lookup for plain multi-valued properties.